Several helper methods store a result in a local variable only to return it on the next line, and elsewhere casts are written that the compiler already makes unnecessary. This clutters the code and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In HandleProrationHelper, two methods build a value, put it in a local and then return that local. The grouping method collects calTables into calTableListMap by calmainid, and getProrationChildDataList puts the query result into calTables. Neither local is used for anything else, so I can return each expression directly. The comment about rows matched only by their id staying under their own calmainid still applies, because the groupingBy key stays the same. The query fields, the QFilter on calmainid and the entity name hsas_caltable also stay as they are.

The same cleanup is being done in other helpers: redundant temporaries and casts that the generic signatures already make unnecessary. Nothing here is a logic change. A test only needs to pin down that the returned map groups rows by calmainid and that the query result comes back unchanged.